Every network callback in the app casts the result of HttpUtils.parseJson back to the response class it just passed in, as in (MerchantGoodResponse) HttpUtils.parseJson(response, MerchantGoodResponse.class). The casts are noisy and repeated everywhere, and a mismatch is only caught at runtime. The parse call should hand back the requested type directly, so callers stay short and the compiler checks the types.

Right now parseJson probably returns Object (or a raw base type), so each caller has to downcast, and the three product-search callbacks in SalesManSearchActivity downcast to MerchantGoodResponse before passing it to UserHelper.isSuccess and calling getData(). The class argument already says which type is wanted, so the cast repeats it. I plan to make parseJson generic, taking a Class<T> and returning T. That lets every call site drop its cast. Wrapping each call in a typed helper per response class would be much more code for no gain. Because the inferred T is exactly the class passed in, behaviour stays the same. A null from a failed parse still reaches UserHelper.isSuccess or the caller's null check just as before, and the later getData() calls are untouched.

The signature change in HttpUtils affects every caller, so the same cleanup applies across the fragments and activities that parse MerchantGoodResponse, BannerResponse, EvaluateResponse, OrderListResponse, CityResponse, ScanProductModel, CategoryModel and AddGoodResponse. Leftover casts would still compile but would be redundant, so I'll remove them all. I still need to check whether parseJson is passed to a supertype anywhere or relies on its declared return type, since those places could break. A test should confirm that parseJson returns an instance of the requested class for valid JSON, and that it still returns null, or fails as it did before, on invalid input.